The sign-in result creators still read parcels through our own local safeparcel helper and build local ConnectionResult and account types. The result classes they construct now carry the Play services common types, so the creators no longer match them and the sign-in results cannot interoperate with objects produced by the library. ResolveAccountResult's creator should read the same fields as before, using the library's reader, ConnectionResult and account-data type. Unknown-field skipping, defaults for absent fields and the end-of-object check must all stay as they are.

ResolveAccountResultCreator validates the object header to find `end`, then loops while the data position is before it. Field 1 is read as the int versionCode, field 2 as a ConnectionResult and field 3 as an AccountData, each through ParcelReader. Any other id is skipped, and the read position is checked against `end` before the result is built. The problem is type agreement. ResolveAccountResult now extends AbstractSafeParcelable and its constructor takes the library's ConnectionResult and a `zav` account object, so this creator has to produce exactly those types. It is unclear what the name `zav` means, but its CREATOR is what reads field 3.

I will keep the nested if/else on field ids and only swap the calls one for one, rather than rewriting the loop as the switch the new FeatureCreator uses. That keeps the change easy to review next to the sibling creators. The mapping needs care because the names shift. The old readHeader becomes validateObjectHeader, and the old readObjectHeader becomes readHeader. Then readFieldId becomes getFieldId, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and checkEnd becomes ensureAtEnd. The field ids and the defaults (0 and null) stay the same.

The same migration runs through StatusResultCreator, SignInResultCreator and AccountScopeResultCreator. On the writer side, ResolveAccountResult moves to SafeParcelWriter, and I still need to confirm it writes ids 1, 2 and 3 with matching types. A test should round-trip a ResolveAccountResult through a Parcel in three cases: all three fields present, field 3 absent so getAccountData returns null, and an extra unknown field id that is skipped without breaking the ensureAtEnd check.